The hardness calculator, and its sibling calculators, probably crash when a field that accepts fractions contains only slashes, such as "/" or "//". That input should be treated as an invalid number, with the same handling every other malformed entry gets. It should not take the app down, since users can easily type it by accident.

When the input holds a slash, each of these blocks splits it on "/", builds a Double array of the same length and parses each part. Java's split drops trailing empty strings, so an input made only of slashes gives an array of length zero. Nothing gets parsed, so no NumberFormatException is thrown, and the code then carries on with an empty deci array. It probably reads deci[0] a little later, which would throw an exception the surrounding try does not handle. Other bad shapes already fail cleanly. "/5" yields an empty first part and "" yields a single empty part, and parseDouble rejects both. "6/" still reads as 6, and I'm not changing that.

The simplest fix is to throw NumberFormatException myself when the split returns nothing. The enclosing catch probably already turns that into the invalid-number handling. That beats adding a separate catch or a regex check to each of the many near-identical copies. The same guard has to go into every split site here and in the sibling activities that parse fractions the same way. A test should check that "/" and "//" produce the invalid-input handling and no crash, and that "6/" and "3/4" behave as before.